The menu module's date-selection and commit listeners still look up views and strings through the separate `MenuModuleResIds` holder. The rest of the module, including the add and modify activities, uses the generated `R` class directly. These listeners should use the same `R.id` and `R.string` identifiers, so resources are referenced in one consistent way and `MenuModuleResIds` is no longer needed.

`DateSelectedListener` imports `MenuModuleResIds` and finds two views through `MenuModuleResIds.ViewIds`: the week grid `m_menu_add_dateView` and the `m_addmenu_commitBtn` button. The activities they act on already import `alsarex.com.menumodule.R` and use `R.id.m_menu_add_dateView` and the matching layout ids. So the holder only adds a second path to the same identifiers. I'll change the import to `R` and swap each lookup for the `R.id` name with the same suffix. Behavior stays the same: the grid gets a new `WeekTabAdapter`, every day's `wclist` is cleared (still with `!!`, so a null list still throws), the commit button is disabled, and `refreshFoodList` runs.

The sibling listeners need the same edit. `MenuModifyDateSelectListener` uses the two view ids. `SubmitClickListener` and `MenuModifyCommitClickListener` use the commit button id and the string `m_please_select_customer_str`, which becomes `R.string`. I probably also need to search for any other users of `MenuModuleResIds` before deciding whether to remove it. There is no new logic here, so the main check is that the build succeeds. A quick manual test should confirm that picking a date resets the week tabs and disables commit, and that tapping commit with no customer selected still shows the toast.